The transaction code in TranBase has a doubled, redundant cast when it snapshots the resource list into an array, once in the commit path and once in the rollback path. It adds noise and compiler or IDE warnings. The cast should appear once, and behaviour should stay exactly the same.

In TranBase, both the commit loop and the rollback loop take a snapshot of `resources` into a `ResourceHolder[]` sized to `resources.size()`. The result of `toArray(holders)` is then cast to `ResourceHolder[]` twice in a row. The second cast does nothing, because the first already yields that type. This is leftover clutter, the same pattern being tidied in other classes in this cleanup such as DispatcherMessage and ServerClassLoader.

I will keep a single `(ResourceHolder[])` cast and not drop it entirely. Whether `resources` is declared with a generic type still needs a look. If it is a raw collection, `toArray(T[])` returns `Object[]`, and the single cast is still needed to compile. The array is preallocated to the right size, so it is filled in place, and the cast never changes what the loops iterate over. No behaviour changes, so a clean compile plus the existing commit and rollback tests cover it.